Several Robolectric job tests each carry their own private helper that walks a view tree and collects its texts, and the copies have drifted apart: some skip hidden text views and some do not. Tests should share one definition of "the texts the screen shows", so every test checks the same thing and a fix only has to happen once.

QuickToolJobTest has a private `texts` helper. It walks the tree of the inflated notification view and adds the text of each TextView whose visibility is VISIBLE. It then recurses into each ViewGroup's children in order. WeatherNoticeJobTest and ReminderJobsTest carry the same function word for word. SearchActivityJobTest's `textsOf` and SettingsSignedInJobsTest's `texts` are written differently and add every TextView, hidden or not. I'm moving the visible-only version into one top-level function in the base `jp.co.weltalin.android.ycalendar` package, so all the test packages can import it. I'm keeping the accumulator signature with a default `out` list, so call sites only change the name. Here that means swapping the call on the applied `bigContentView ?: contentView` tree and deleting the local copy.

The edge case is the two tests that used to count hidden views. Their checks for "定例会議", the NPB service name and "Giants" now need those labels to actually be visible. That is probably the intent, but those tests need a run to confirm. The now-unused View, ViewGroup and TextView imports in each file are worth a look too. The assertions on "今日の予定" and the day number stay as they are.